Several Robolectric UI test classes each carry their own copy of the same polling wait and a "wait for the next started activity" routine. The copies drift: the update check loops its own way, and the camera tests have a differently shaped starter. Every call also has to name the activity that did the launching, and tests still build the launched screen by hand. I want one shared way to wait on a condition, take the next launched intent, or get the launched screen already set up, so tests read as user flows and fixes land once.

Right now this share test defines a private `await(BooleanSupplier)` that idles the main looper and sleeps 5 ms until the condition holds or 20000 ms pass, then asserts "timed out". It also defines `started(Activity from)`, which waits on `shadowOf(from).peekNextStartedActivity()` and pops it. MoreTest has near-identical copies, CheckAppUpdateTest has its own `await` plus a separate loop in `check`, and CamerasTest has a different `start(from, Class)` helper. The behaviour is the same idea written four ways.

The awkward part is the `from` argument. Each caller must know which activity issued the launch: the settings screen for the members list, `members.get()` for the invite screen, the share screen for SMS and WeChat. That couples the test to how the app routes its `startActivity` calls, and it adds noise. CheckAppUpdateTest already reads the started-activity queue from `shadowOf(app)`, and that is the shape I want everywhere. I still need to check that starts from activities land in the same queue the application shadow reads. With this Robolectric setup they probably do, and the install-intent case suggests it. When a test needs the launched screen, it then builds it with `Robolectric.buildActivity(..., intent).setup().get()`, and sometimes first checks the component class name.

So I'll move three static helpers next to `SignIn`, which these tests already import. They are `await`, the same 20 s poll; `next()`, which waits for and returns the next started intent with no source argument; and `started(Class)`, which takes the next intent, checks that it targets that class, and returns the built and set-up activity. The check matters: today the manage screen is verified by comparing `manage.getComponent().getClassName()`, and I don't want to lose that by folding the build into a helper. I'm not making these a base class or a JUnit rule. The tests already share `SignIn` and use static helpers, so static imports are the smallest move.

Not every call fits `started(Class)`. The members list keeps `Robolectric.buildActivity(ShareStatusListActivity.class, next()).setup()` because the test holds the `ActivityController` and calls `members.get()` later. SMS, WeChat, the friend circle and the forum link are external intents, so those use `next()` and assert on action, data, package and extras. Because the queue is now app-wide and FIFO, order matters. Every launch a test triggers must be consumed before the next one it inspects, or `next()` returns a stale intent. In the share flow the SMS intent is popped before the manage button is clicked, and the WeChat and circle intents are popped in order, so that holds. I'll keep it in mind for the other classes.

The rest of the cleanup follows. The `BooleanSupplier`, `Activity`, `ShadowLooper` and `assertTrue` imports go where nothing else uses them. CamerasTest's `start` helper goes in favour of `started(...)`. CheckAppUpdateTest's `check` loop becomes `await(() -> done.get() > before)`. That loop gave up after 200 rounds of 50 ms sleeps plus 50 ms looper advances and asserted "the check reported back". It will now use the shared 20 s deadline and the generic timeout message, which I accept for consistency. Any other test class with its own copy needs the same treatment.

No new test is needed. The existing flows are the check, and they should still pass. The manage-screen path should still fail if the wrong activity launches. The members and invite steps should work without naming the launching activity. Each external-intent assertion should see the intent from its own click, not one left over from an earlier step. A timeout in any wait should still fail loudly and not hang.